Several instrumented UI test classes each define their own private helper for tapping a clickable control by its text outside any scrolling container, such as dialog buttons, menu items or a bottom bar. In this staff-jobs test it is called tapInDialog. In the onboarding and member-admin tests it is called press. The copies are identical but carry different names and comments, so readers have to re-learn the same idiom in every file. I want one shared way to press such a control from the compose rule, used consistently by every job test, with no behaviour change to the tests themselves.

Right now this test class has a private tapInDialog(text) that finds the node matching hasText(text) and hasClickAction() and performs a click on it. It sits next to typeInDialog, under a comment explaining that dialogs don't scroll. The onboarding and member-admin tests each carry a private press with exactly the same body, and the article test also calls a press. So the idiom has been copied at least three times under two names. That is the whole problem: nothing is broken, but the duplication invites drift. Someone may tweak one copy, for example to add an unmerged-tree lookup, and the others will silently stay behind.

The natural fix is to turn press into an extension on the compose rule, sitting beside the existing tap, type and awaitText helpers that the tests already call as compose.tap and compose.awaitText. Call sites then read compose.press("Kirim") in the same style as compose.tap. I'm choosing the name press rather than tapInDialog because it already covers more than dialogs. The member-admin test uses it for dropdown items like "Jawa Barat", and onboarding uses it for a bottom-bar "Lanjut". I keep it separate from tap on purpose. tap presumably scrolls its target into view first, and these controls live outside any scrollable container, so the plain onNode lookup and click is what they need. Whether tap really scrolls is worth a quick look before relying on that distinction.

In this file, every tapInDialog call moves to compose.press. That covers "Simpan" on the category dialog, "DKI Jakarta" and "Selesai" in the region picker, "Kirim" on the approval and review dialogs, and "Batal" after the reject-dialog check. typeInDialog stays local because nothing else shares it. The existing assertion on hasText("Kirim") and hasClickAction() still uses hasClickAction, so that import stays here. In the article test, hasClickAction is no longer imported. The private press in onboarding and member-admin goes away, and their call sites switch to compose.press. The shared helper also needs to be defined in the common test utilities file, which isn't one of the files I'm editing here.

The matcher must stay exactly hasText plus hasClickAction. That way "Kirim" still resolves to the button and not to a title or label holding the same text. Where the same text shows up both as the dialog title and the button, the click-action filter is what keeps the match unique. The tests themselves are the check: they should pass unchanged with the shared helper, and the exception is a failed lookup.